The country-code lookup names its null check and parameter annotation with unclear short identifiers, which hides what they do. It should use the standard Kotlin runtime check and JetBrains not-null annotation, like the related classes being cleaned up alongside it, so readers see the intent. Lookup results and the "tr" fallback must stay exactly the same.

Today countryFromCode marks its parameter with @l_2 and first calls l0_2.p(countryName, "countryName"). Then it switches on the string's hashCode, with "tr" as the fallback. From how the same pair is used across this codebase, l_2 probably acts as a not-null annotation and l0_2.p as a not-null parameter check. I will replace them with @NotNull and Intrinsics.checkNotNullParameter, and switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The other classes get the same renaming, but SubscribeText's toString goes from StringBuilders.finish to s2_2.a, so the project does not read fully consistently. Keeping local aliases would leave the confusion in place.

Behaviour must not move. The check still runs before hashCode, so a null argument still fails at the check rather than with a NullPointerException from hashCode, and it never reaches the "tr" fallback. The comment above the check names the call, so it has to change with it. I still need to confirm that the Kotlin stdlib and the annotations artifact are on the classpath. A test should pin down three things: a null argument throws from the check and names "countryName", "al" and "tr" map as before, and an unknown code returns the "tr" id.